The image-loading helper class, including CropTransform, calls its image library through short, unclear names such as com.e.a.x, com.e.a.ad, com.e.a.ak and com.e.a.f, with chains like a(url).b().a(res).b(res).a(view). Nobody can tell which call sets the placeholder, which sets the error image, or which fits the image to the view. Public methods also expose com.e.a.f as their callback type. The class should call the Picasso library through its published API, so it builds against that dependency and stays maintainable. Every method must keep its current loading behaviour.

Every loader in this class builds a request through the same chain. com.e.a.x.a(context) gives the loader and a(...) loads a resource, Uri or url. Then come b(), b(w, h), a(drawable or res), b(res), f() and g(). The chain ends in a(view), a(view, callback) or a(rview, id, notifyId, notification). CropTransform implements com.e.a.ak through a(Bitmap) and a(). Callers pass in com.e.a.f as a callback. None of these names says what it does, and a companion file is moving to com.squareup.picasso names, so this class has to follow.

I read each call from its argument types and its place in the chain. x.a(context) is Picasso.with(context), and the first a(...) is load. A bare b() is fit(), and b(width, height) is resize. f() and g() sit in the CENTER_CROP and CENTER_INSIDE branches, so they are centerCrop() and centerInside(). The a(...) taking a drawable or resource id comes before b(...) in every chain. In loadUrlWithPlaceholder, placeholderRes is passed to both, and the comment says it acts as both placeholder and error image. That makes a(...) placeholder and b(...) error. The terminal a(view) is into(view), and a(new CropTransform()) is transform. The types follow the same reasoning. ad is RequestCreator, ak is Transformation with transform(Bitmap) and key(), and f is Callback.

I could add imports and shorten the calls, but I will keep the fully qualified names this class already uses. Each line then changes in place and the chains stay easy to compare. I will not add a wrapper either. The task is to rename, not to change how requests are built.

The risk here is changing behaviour by accident, so the existing quirks must survive as they are. loadResourceInto sets only an error drawable and no placeholder. loadUriWithError has no null check. loadUrlScaled still reads view.getWidth() and getHeight() at call time. Those can be 0 before layout, and the default branch still only fits. In loadUriScaled, FIT_XY and the other scale types still leave the request unchanged. In the avatar loader, showDefaultAvatar still only decides whether CropTransform is applied. CropTransform.key() still returns the fixed string "crop" for every instance. Its transform still passes the bitmap to ImageUtils.cropCircle and recycles the input once a new bitmap is produced. The RemoteViews target keeps its resize, placeholder and error order.

loadUriWithCallback, loadUrlWithSizeCallback and loadUrlWithCallback are public, and their parameter type changes from com.e.a.f to com.squareup.picasso.Callback. Every caller passing an anonymous com.e.a.f must move to Callback with the Picasso method names. PostEditAdapter is already being moved in the same way. I still need to search the project for any other users of these helpers, and for other imports of com.e.a, before the old types can go. The build also has to declare the Picasso dependency. That needs a check, because these calls only compile if the library is on the classpath.

Tests should fix the placeholder and error mapping, since a swap there would go unnoticed in review. For a loader given distinct placeholder and error resources, a failing url should show the error resource, and a pending load should show the placeholder. A unit test can check that CropTransform.key() returns "crop". It can also check that transform recycles its input when cropCircle returns a different bitmap. A compile check over the whole project then confirms that no caller still passes the old callback type.